On the SSO network screen, pressing Done on the keyboard in the network field does nothing useful. It should act like tapping the screen's continue button, just as Done in a dialog's field already presses that dialog's positive button.

Today mode 0 of EditorActionListener handles IME_ACTION_DONE by always casting the target to MultiActionClickListener and calling onClick with BUTTON_POSITIVE. That only works when the field sits in a dialog. A screen field, like the SSO network field, is wired to a plain View, its continue button, so the cast throws a ClassCastException and Done can't trigger the button. I could write a separate listener mode for screens. Instead I branch on the target's type inside mode 0: if it is a View, I call performClick on it, so the button's own click listener runs, and sound and accessibility behave as a real tap. Otherwise I keep the old dialog path unchanged.

Other action IDs still return false, and Done still returns true either way. A test should check two things. Done on a field bound to a button fires that button's click. Done in a dialog field still reaches onClick with BUTTON_POSITIVE and a null dialog. I still need to confirm that the SSO screen actually creates this listener with its continue button as the target.